In the location-upload service, the notification setup uses local names that mislead readers. The full-screen intent is called a delete intent, and the foreground notification's id is a bare `id`. Rename these so the names say what each value is for, with no change in behavior.

In UploadLocationService, the notification block builds an empty Intent and wraps it with PendingIntent.getBroadcast. The result is passed to setFullScreenIntent, yet the locals are called deleteIntent and pendingDeleteIntent. A reader would expect them to go to setDeleteIntent, which they never do. Further down, startForeground gets a local called just id, holding 110. I'm renaming these to fullScreenIntent, pendingFullScreenIntent and notificationId, which match the call each one feeds. The same kind of cleanup is happening in other activities alongside this.

This is a pure rename. The values stay the same: request code 0, flags 0, id 110. The call order stays the same too: startForeground runs before scheduleUpload, so the comment about foreground state coming first still holds. I'm not changing the empty Intent or the getBroadcast choice here, because that would be a behavior change. I'm also keeping 110 as a local rather than a field, since only this spot uses it. A test only needs to confirm the service still goes foreground with id 110 before uploads are scheduled.